The trip validation code in this activity uses placeholder-style local names such as stop_tmp, loc_tmp and tmp_dist. They say nothing about what the values hold: the stop chosen for validation, the device's last known location, and a stop's distance from the user. Anyone reading the fallback logic for sending coordinates, or the nearest-stop search, has to work out each variable's role from context. The variables should be given descriptive names. The activity must behave exactly as it does today, and the point is to make future maintenance easier.

In the validation path, the code first assigns stop_tmp the first used stop of the first route as a fallback. When `nearest` is non-null and non-empty, it replaces that with the stop at the computed index on the route at minorIndex, then copies the result into the final variable finalStop. It then reads loc_tmp from Utils.getLastLocation(this, false). If a location exists, its latitude and longitude become the PickLatLng that is sent. Otherwise finalStop's coordinates are used. Further down, the nearest-stop loop stores each stop's distance from `loc` in tmp_dist, compares it against nearestDistance, and updates nearestStop. None of this logic is wrong. The only problem is that the "tmp" names hide what the values mean, and the comments have to make up for it.

I'll rename stop_tmp to validationStop, loc_tmp to lastLocation and tmp_dist to distance. I considered dropping the mutable variable altogether by computing the stop in one expression and assigning it straight to finalStop. That would restructure the fallback branch, though, and the goal here is readability with zero behavioural risk. Plain renames keep the control flow identical. The final copy still has to stay, because finalStop is probably captured by later callbacks, which need an effectively final reference.

Every name is local to its method, so nothing outside this file depends on them. I need to make sure each use is renamed: the fallback assignment, the reassignment inside the nearest branch, the finalStop copy, the null check on the location and both getter calls, and the comparison and assignment in the distance loop. No tests need to change. The existing behaviour to keep is this: with no last location the stop's coordinates are sent, and the nearest stop is still the one with the strictly smallest distance.